The online-user screen (bos_smc_onlineuser_new) needs to work end to end. Administrators want four views, plus a way to end a session:

- **Who is online now**, filterable by client type (web or mobile).
- **Per-day login chart** over a chosen date range. Clicking a day lists that day's users.
- **Daily peak of concurrent sessions.** Ranges longer than one year are rejected with a clear message.
- **Per-day online-time chart**, with totals per user.

Administrators also need to force-log-out a selected session. The user gets notified and the admin sees confirmation. This matters because admins rely on these figures for licence planning and for removing stale or unwanted sessions.

The live session table, bos_session, only tells me who is connected right now. The daily, peak and duration charts need history. I'll build that history from login and logout events arriving on OnlineMaxNumberConsumer and store it in bos_smc_onlinesession_his. Online time per day goes in bos_smc_onlinetime. OnlineUserUtil will hold the day arithmetic (yyyyMMdd keys, day lists from a DateRange) and the queries over these records. Recomputing everything from bos_session on each chart click would be simpler, but it cannot answer "how many on 12-02" once those sessions are gone.

Each chart needs the same shape of answer: a date-keyed series. So I'm giving them a common ChartDataService that takes a DateRangeDTO and returns a map. OnlineUserChartDataService counts distinct users whose login falls on each day. OnlineMaxChartDataService asks the util for each day's maximum. Days with no activity still have to appear, with zero. That is why both services iterate over getDays rather than over the sessions. For forced logout I'll put a SessionComService in front of SessionDBService.removeSession. It passes a message, so the kicked user learns why.

Edge cases I need to get right:
- A session that has already logged out (s0) must still count towards its login day in the detail chart, but it must not show in the current-online grid.
- The web/mobile radio has to filter the grid.
- The peak tab must refuse a span over a year and show 时间跨度不能超过一年，请重新选择。, and then accept a narrower range.
- Pressing logout with no row selected should tip 请选择要执行的数据。 instead of failing.

A confirmed logout should delete the bos_session row and send the user a message starting 您的账号已于.

The test will drive the whole form through the MQ events and pin down the following:
- The grid shows 2 users initially, and 1 (user 5) under web.
- The detail chart over 12-01..12-05 is [0, 1, 2, 0, 0], and clicking 12-02 lists user 5.
- The peak series for 12-02..12-04 is exact.
- The online-time chart is [1, 2], with counts of 40.00 and 14.50.
- Logout deletes g5, notifies user 5, and reports 注销成功。

Throughout, no exception may appear.